The periodic stats report computes an average decode time per frame, but the counters it reads from the video decoder have misleading names. They are called as if they were the first and last timestamps, yet the report divides the change in one by the change in the other. Anyone reading the stats code would expect a time span, not an average, and the explanatory comment has to work against the names. Rename these counters, and the matching bookkeeping in the preview, after what they actually hold. The reported number must not change.

Today the preview's stats routine takes a snapshot of the current decoder under the `sentTimes` lock. The snapshot includes `receivedFrames`, `renderedFrames`, `firstTimeMs` and `lastTimeMs`. It keeps the previous values in `lastFirstTimeMs` and `lastLastTimeMs` and takes the difference of each. The decode time it reports is the first delta divided by the second, rounded. It is 0 when the second delta is not positive and is clamped to 0..Integer.MAX_VALUE. The comment's example, 120 over 8 giving 15, shows the real meaning. The first counter is a running total of decode milliseconds, and the second is a running count of the frames that contributed a timing. The arithmetic is correct. The names are what is wrong: "first" and "last" read like timestamps whose difference would be a duration.

The fix I want is a straight rename through every layer that carries these values. On the decoder, the fields become `decodeTimeTotalMs` and `decodeTimedFrames`. The reset in the decoder's release path zeroes them under the same `sentTimes` lock as before. In the preview, the saved copies become `lastDecodeTimeTotalMs` and `lastDecodeTimedFrames`. That covers the reset routine, both places that store the snapshot (the early return on the first sample and the end of a normal pass), and the local deltas, which become `decodeTimeDelta` and `timedFrameDelta`. I also rewrite the comment in terms of the new names.

I considered other routes. One is to keep the names and add more comments, but that leaves every future reader to trip over them. Another is to have the decoder publish a ready-made average, but the report needs an average over each reporting interval. That requires cumulative totals it can subtract, so the total-and-count pair is the right shape and only its naming changes.

Behaviour has to stay identical, including the edge cases. If the decoder is released or swapped between two reports, its counters go back to 0. The frame delta can then be zero or negative, and the guard yields 0. If the time delta is negative while the frame delta is positive, the inner max clamps the result to 0. A very large ratio is capped by the outer min. None of these guards change. Beyond the lines here, the `Stats` holder needs its fields and constructor renamed, since the code now reads `stats.decodeTimeTotalMs` and `stats.decodeTimedFrames`. The decoder code that adds to the total and increments the count also needs the rename. I still need to check any other reader of the old names, such as logging, the branch that builds `Stats` when there is no decoder, and other diagnostics.

A test should pin down the reported decode time rather than the names. Totals advancing by 120 ms over 8 frames should give 15. An interval with no newly timed frames should give 0. A drop in the counters after a decoder reset should give 0 rather than a negative or huge value. The first sample only stores a baseline and reports nothing.